The marker click listener on the location details map is written against single-letter AMap 2D names (interface `k`, method `a`, model `d`). It should use the SDK's real marker-click listener and `Marker` type so it compiles against the named API, keeping its behaviour the same.

Right now LocationMarkerClickListener implements com.amap.api.maps2d.k and overrides a(com.amap.api.maps2d.model.d). The meaning of those names is unclear from the names alone. The fragment around it is moving to readable AMap names: AMap.OnMapLoadedListener, AMapUtils.calculateLineDistance, and LatLng's latitude and longitude fields. So this listener has to implement AMap.OnMarkerClickListener and override onMarkerClick(Marker). Otherwise it won't compile, or it won't be recognised once the map calls setOnMarkerClickListener.

The body stays the same. It opens the dialog only when fragment.marker is non-null and equals the clicked marker, and other markers are ignored. I still need to check where the listener is registered, and confirm the fragment's marker field is typed as Marker so that equals compares like with like. A test should check two things. Clicking the fragment's own marker opens the dialog. Clicking another marker, or clicking when fragment.marker is null, opens nothing.